The fragments cast the result of every findViewById call, on the fragment's inflated root view and on dialogs alike, to the concrete widget type: RelativeLayout, ImageButton, LinearLayout, RecyclerView, Button, AutoCompleteTextView and so on. Since findViewById became generic, these casts are redundant. They add noise, draw lint warnings for redundant casts, and sit oddly next to lines nearby that already assign without a cast. I want these lookups cleaned up across the opportunity product, opportunity document, customer list and opportunity list screens, and any similar places, with no change in behaviour.

In this fragment, onCreateView inflates fragment_opportunity_product and assigns progressLayout, contentLayout, addButton, emptyBox and recyclerView through explicit casts on rootView.findViewById. The dialog code does the same for btn_cancel and for productName in three places: the clear handler, the adapter setup after the products load, and the form setup that calls selectCurrency("TRY"). Right next to that last productName lookup, piece, price and probability are already read as AppCompatEditText without any cast. That already shows the project compiles against a findViewById that infers its return type from the target.

The casts exist only because findViewById once returned a plain View. With the generic signature they do nothing at compile time. The inferred type comes from the left-hand side, which is the field or local declaration. At runtime a checked cast still happens at the assignment, so a mismatched layout id fails with a ClassCastException just as it does now. The behaviour is identical. Only the source gets shorter and the lint warning goes away.

I am not going to change the declared types of the fields or locals, for example by widening them to View. The type of each target is what drives inference, and callers depend on the specific API: setLayoutManager on RecyclerView, setAdapter and setText on AutoCompleteTextView. I am also leaving alone any expression where the cast is what picks the overload or member, such as a one-off call written as a cast-and-call inside parentheses. Without a typed target, removing that cast would change what compiles. The same reasoning applies to the sibling fragments. OpportunityDocumentFragment, CustomerListFragment and OpportunityListFragment get the same treatment for plain assignments. In OpportunityListFragment, the inline cast that calls setText on the opportunityOwner lookup stays, because it has no assignment target for inference to use.

This needs no new unit test, because there is no new logic to pin down. What matters is that the module still compiles and the lint redundant-cast check stops reporting these spots. After that, I should open each screen once: the product list and its add dialog, including the cancel and clear buttons and the product autocomplete; the document dialog and image preview; the customer filter dialog reset; and the new-opportunity form. If any layout id were bound to an unexpected widget type, that would still show up as the same ClassCastException at the assignment. It would not become a silent change in behaviour.